The Swing properties editors cannot move on to another object in the same window. A "next item" or "previous item" step in a list forces us to close the dialog and open a new one, because the editor and its title are fixed when it is created. Editors also have no reliable window to parent their own message boxes and sub-dialogs on, above all while they are still being built and are not yet on screen. We want an editor to be able to rebind its fields to another object and update the window title in place. It should also always have a sensible parent window for any popups it opens.

Right now AbstractPropertiesSwingEditor keeps `editor` as a protected field but makes `title` final. The base class has no path that switches its Swing fields over to another editor. It also has no notion of which window it lives in. Subclasses that want to show a message or open a chooser must guess a parent. Before the component is attached they have nothing to use at all, so the popup may come up under the wrong window.

I'll make `title` mutable and add a protected changeEditor(newEditor, title) that swaps both fields. If the component is already built, it calls populateFields with the new editor so the existing SwingEditorFields get bound to it. Then it looks up the window ancestor and sets its title, using Dialog or Frame since those are the types that carry a title. The old editor is left as it is. Any commit or cancel of pending edits stays the caller's job, but the javadoc does not say so. If the component is still null, only the fields change, and the UI picks them up when it is built. I'm not writing a separate rebinding path, because populateFields already does the binding when the UI is built.

For the parent window I'll add getWindowParent with a fallback chain. First the component's window ancestor. Then a window set explicitly through a public setWindowParent, which a caller provides before building, because the component has no ancestor at that point. Last the keyboard focus manager's active window, which may itself be null, and JOptionPane copes with a null parent. Callers that build editors should probably call setWindowParent, and that still needs checking. Tests should check four things: changeEditor before build leaves no UI side effects, after build it updates the bound fields and the dialog title, getTitle returns the new title, and getWindowParent prefers the ancestor over the stored window.